The client-side chisel code, and a couple of neighbouring classes, carry noise that makes them harder to read. Types such as the block position class and our own chiseled block renderer are spelled out with full package names inline, even though a short name would do. I'd like these cleaned up so the code reads consistently with the rest of the project. Nothing should change in behaviour: octant aim reporting, tick handling and renderer registration must work exactly as they do now. This is a pure readability pass before further work on the chisel client code.

In OctaClient, the fields, parameters and locals that track which block the player is aiming at all write out net.minecraft.core.BlockPos in full. That covers lastPos, the position taken from the click event, the report method's parameter, and the pos and cell locals in the tick handler. The renderer registration also names ChiseledBlockRenderer by its full dev.zenrelio.octachisel.client path. None of this is needed for disambiguation. It just makes long lines longer. I want every one of these to use the simple names BlockPos and ChiseledBlockRenderer. For that to compile, BlockPos has to be imported in this file. ChiseledBlockRenderer has to be either imported or in the same package as OctaClient, which it probably is. I need to check both, and also confirm that no other class named BlockPos is already imported here, because that would make the short name mean something else.

I am deliberately not restructuring anything while I'm here. The comment about copying the hit position as immutable before keeping it in lastPos still applies unchanged. So does the reach that is extended by 1 in the click handler, and so does the reset of lastOctant to -1. The same kind of tidy-up fits two other classes. In ChiseledBakedModel, the explicit cast on data.get(ChiseledBlockEntity.ENTITY) is redundant, because the property lookup should already return the entity type. In ChiseledBlock, the level event constant can be imported instead of written out in full. The diagnostic tag there can use the existing client flag instead of repeating the client-side instanceof check, assuming that flag means the same thing at that point. I'll verify that before relying on it.

There is no new behaviour to test. The change has to build cleanly, and then a quick in-game check should confirm that aiming a chisel at a chiseled block still reports the octant. Chiseled blocks should also still render through the block entity renderer, and the "quads" diagnostic should still show the entity as ok rather than MISSING.